The ad media views, HugeImageView among them, still implement the old `AdDisplayView.AdDisplayListener` callback, with `onError` and `onComplete`. That interface is being replaced by `AdShowListener`, which reports through `onAdFailed` and `onAdShown`. Each view needs to accept and call the new listener so ad failures keep reaching the ad display screen.

HugeImageView holds an `AdDisplayView.AdDisplayListener`, takes one through `setListener`, and forwards the url to `listener.onError(url)` in `notifyError`. With no listener set, nothing happens. The ad display side now speaks `AdShowListener`, where a failure is `onAdFailed(url)`, so this view has to switch to that type or it stops fitting. I could add an adapter that wraps the new listener in the old one, but that keeps two names for the same callback. Retyping the field and the setter directly is simpler, and it matches what NormalImageView and AdVideoView are getting at the same time.

The null guard stays, so with no listener set, errors are still dropped. The view's behaviour is otherwise unchanged. This view has no completion callback to rename. Callers of `setListener` probably need updating to pass an `AdShowListener`, and I'll check those call sites. A test should set an `AdShowListener`, call `notifyError` with some url, and assert that `onAdFailed` receives exactly that url. It should also confirm that calling `notifyError` with no listener set does not throw.